Composable and callback bodies across the app return their "no result" value through an unclearly named holder, m3.n_2.a, and in some files c3.n_2.a. I want them to return Kotlin's standard Unit value directly, so the return is obvious to readers and consistent across every implementation.

Each branch of ComposableLambda's switch renders something. Kind 0 calls PlaylistScreen.RecentPlayHeader, kind 1 calls ContentFunctions.GroupHeader, and every other kind, negative ones included, calls ColorSchemeFactory.matchSummary. Every branch then returns m3.n_2.a. That singleton stands for Unit, but the name says nothing, and other classes use a second holder, c3.n_2.a, for the same thing. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. The rendering calls and the d_2.e0(this.flags | 1) computation stay as they are.

I am not keeping a local alias or wrapping the old holder, because that would only hide the same unclear name. This has to be done consistently in every z3 and p3 implementation that returns one of the holders: ListDispatch, CounterIncrement, ScreenContent, FontResolveTask, and the rest. Where c3.n_2 was imported directly, that import gets swapped for kotlin.Unit. Callers that compare the result by identity still need a look, since the holders probably resolve to Unit.INSTANCE, but I should confirm it. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE.